The article details screen is still written against the old article model: the former image, image-size, linked-media and text-block classes and their field and method names. The catalog now exposes articles through its newer item, bounds, image-info and text-node types, and the purchase bundle type lives in another package, so the screen no longer lines up with the model it is handed. Please bring the view onto the current model with no change in behaviour. Header image, inline images, gallery, link thumbnails, captions, preview text and translation switching must all work exactly as they do now.

ArticleDetailsView builds its header and body straight from Article. It reads the image list through getImages(), which holds ArticleImage objects with an ImageSize, a caption TextBlock, an index and a uuid. It reads the text through getTextBlocks(), each TextBlock carrying a type and a list of styles whose kind may be BOLD, HTML and so on. It reads the linked media from article.links, each a LinkedMedia with a url, an imageUrl and width and height. Every one of these names runs through the layout code: the preview choice of the first unstyled block, inline image placement, gallery strip cleanup, header sizing and the link thumbnails.

The catalog model has probably moved on, so those types and accessors no longer match. The mapping I'm working from is this. ArticleImage becomes CatalogItem, ImageSize becomes Bounds, LinkedMedia becomes ImageInfo and TextBlock becomes TextNode. Inside them, styles becomes markups, Style.kind/StyleKind become Markup.formatting/Formatting, and type becomes style. index and uuid become numericId and regionGuid, getUrl() becomes buildUrl() and isEmpty() becomes isBlank(). On Article, getImages() becomes getImageInfos(), getTextBlocks() becomes getAllTextLines() and links becomes videos. The link thumbnail comes from thumbnailUrl. LinkedImage stays, but its media field is now an ImageInfo. BundleProduct is imported from its new purchase package.

I'm doing a direct rename rather than wrapping the new types in adapters that mimic the old ones. An adapter layer would hide whether field semantics actually line up. It would also need the view's sizing and caption logic duplicated or bridged, and the field-for-field correspondence here looks close enough to swap in place. The tradeoff is that I have to check each renamed field carries the same meaning. In particular, regionGuid needs to be the identity the header-image fallback relied on, and style needs to use the same numbering (1 for annotation, 2 for the next branch).

None of the logic around the names should move. showGallery still passes indexOf, which can be -1 when the selected image isn't in the list. The preview still takes the first block with empty markups, or the first block if all are styled. removeHeaderImage still falls back to matching by numericId or regionGuid, removes only the first match, and clears a single-element list. createHtmlView still returns null when no markup has HTML formatting. A link is still skipped when the header is a LinkedImage whose media equals it, which relies on ImageInfo.equals behaving like LinkedMedia.equals did; I want to confirm that. The thumbnail box sizing that falls back when both media dimensions are 0 is untouched.

Two renames reach past this file. The translation callback is now setTranslationListener, because that is the name the implemented translation interface probably declares now. The internal calls from setArticle follow it. In the listener interface, bookmarkArticle becomes onArticleLoaded, so every implementer needs a look. Callers of setArticle, showGallery and openLink must pass CatalogItem and ImageInfo. The hosting fragment probably needs matching updates too.

A test should bind an article with several images of mixed sizes and check three things: that inline images are the ones whose column-scaled height fits under the max, that they no longer appear in images, and that the header image is removed by numericId or regionGuid when it is a distinct instance. It should confirm preview picks the first markup-free node and honours previewLines. It should confirm a node whose only markup is HTML yields a WebView and one without yields null, and that a video link equal to the LinkedImage header is not shown twice.